In the crop launchers, `CropImageOptions` is still configured through single-letter members: `h`, `d`, `a()`. Some call sites already use `guidelines` and `validate()`, so the codebase is inconsistent and it is hard to tell that these set multi-touch, set guidelines and validate the options. Every launcher should use the descriptive members, and cropping behaviour must stay unchanged.

Two launchers in this file, the camera-photo path and the gallery-pick path, each build a `CropImageOptions`. Each one sets `h = true`, sets `d` to the guidelines value, calls `a()` and then opens `CropImageActivity`. Other launchers already write `guidelines` and `validate()` on the same class, which strongly suggests `d` is guidelines and `a()` is validation. From the usage, `h` is probably the multi-touch flag. The fix is a rename at each use: `multiTouchEnabled`, `guidelines`, `validate()`. Every assigned value and every call stays the same, including the double `validate()` on the camera path and the single call on the gallery path. I won't merge the duplicated calls here, because that would be a behaviour change mixed into a rename.

The same renames have to happen in every other file that touches these members: the dispatchers, the permission and pick handlers, and the fragment callbacks. I also need to check that the old names are gone from `CropImageOptions` itself so nothing still refers to them. A test should confirm that the options parcelled into the crop intent still have multi-touch enabled and the expected guidelines.